The security widget test only checks the successful path: the widget's buttons change the mode of the home last chosen in the app. It never checks what happens when the hub is offline. In the cloud build, the widget should then show the user that the operation failed, and the security mode should stay as it was. Silent failures like this would otherwise go unnoticed.

Right now the test sends widget broadcasts such as ACTION_DISALARM. It then asserts that GlobalData.securityModeType becomes DISARM and that the last recorded action is "securityModeRespOk". Nothing covers a refusal from the cloud. I want a case for the cloud build's SecurityWidgetProvider with the hub offline. I take the hub offline with SimApi.setOnline(home.mHomeId, devices().get(0).mDeviceId, false), which is the same approach the door lock and calibration tests use for their offline cases. Then I send ACTION_LEAVE_HOME explicitly to that provider class.

The provider probably answers from a worker thread, so a single settle() isn't enough. It also shows a "requesting" toast before the result arrives. I loop settle() up to 40 times, for as long as the latest toast is null or still equals text_requesting. Only after that do I assert that the toast is text_operate_fail. The loop is bounded, so a widget that never answers makes the final assertion fail rather than hang the test. The key pins are the failure toast and the mode still being DISARM, meaning the refused request did not move it to leave-home. The shadow toast class needs importing. Whether the provider really shows these strings still needs a look in its code.